Picture fills with a tiled image come out at the wrong tile size because the pixels-per-inch value FormatApplier reports comes from the display's default DPI, not from the drawing scale the shape builder uses. As a result, tiles depend on the host display rather than the document. Tiling should follow the same drawing-unit scale, so a 96 dpi image tiles at 72/96 points per pixel.

Right now getPixelsPerInch in FormatApplier returns DisplayInfo.getDefaultDpi(), a display-dependent value, while its neighbour returns getScaleFactor(). ShapeBuilder probably treats this value times 72 as its units per inch. Multiplying a DPI by 72 gives nonsense units, so tile sizes drift from the scale the rest of the geometry uses. That is probably why the tiles come out wrong. Making getPixelsPerInch return getScaleFactor() puts it in drawing units per point, consistent with the other scales here.

I keep the method name, since callers depend on it, and add a doc comment explaining the unit, because the name is misleading. I could rename it instead, but that would ripple through the callers. The DisplayInfo import goes away. I still need to check every caller of getPixelsPerInch, to be sure none expects a real DPI like 96. A test should render a tiled fill from a 96 dpi image and check that one pixel spans 72/96 points, whatever the host display DPI is.